The OTP dialog that confirms or declines a flat allotment uses throwaway local names. The parsed winner flat details are held in `obj`, and both the accept and decline OTP-verify responses are held in `o`. Someone reading the success branches, or the code that fills the project, flat, floor, wing and apartment-type fields, has to trace back to learn what each variable holds. Give these locals descriptive names so the intent is obvious at a glance. Nothing a user sees should change: the same fields, toasts, callbacks and dismissals must follow.

In this fragment, the winner's flat details string is parsed into a JSONObject called `obj`. Its `getString` results for ProjectName, FlatNo, FloorNo, Wing and AptType fill five binding text views. Later, the SUCCESS branch of each OTP-verify observer casts `res.data` to a local named `o`. One cast is to `FlatConformOtpVerify?` and the other to `FlatDeclineOtpVerify?`. Each branch checks that local and its `data` for null before showing a toast, notifying the callback and dismissing. None of this is wrong; the single-letter names just carry no meaning. This is a pure readability pass.

I'm renaming `obj` to `flatDetailsJson` because it names both what the data is and that it is parsed JSON. That keeps it apart from the raw `flatDetails` string it comes from. For the two verify responses I'm using `otpVerify` in both branches. Each lives in its own `when` arm and has a different type, so the shared name causes no conflict. It also mirrors the parallel structure of the accept and decline paths, and I don't see a need for distinct names like `confirmResponse` and `declineResponse`. The null checks, casts, toast strings and `getString` keys stay exactly as they are. I'm not touching the `"" +` prefixes or the `getString`-throws behaviour, because changing them would shift runtime behaviour in what should be a rename only.

The same naming cleanup is happening in nearby classes. Those are `object1` in the helpdesk docurls loop, `activity1` in the email dialog, and `o` in the dropdown adapter's filter. In the adapter I can also drop the redundant cast after the `is` check, since smart-cast already covers it. No tests should need to change. Existing checks that the dialog fills its fields and fires the decline callback on success should still pass unchanged, and a compile is the main guard.